The bundle list screen crashes when the server returns an empty list of bundle categories. The callback always takes the first category, both to seed the displayed category list and to pick which category's bundles to show. An empty category list should leave the screen usable without crashing, showing no categories rather than throwing an index error. Related screens have the same weakness when they are opened without intent extras.

Today `BundleListCallback` stores `bundleCategoryBean` into `outer.bundleCategories` and then unconditionally adds `bundleCategories.get(0)` to `categoriesDisplayList`. When bundles are present it also calls `showBundlesForCategory(bundleCategories.get(0).categoryId)`. With an empty category list, either call throws an IndexOutOfBoundsException. The loop from index 1 already copes with size zero, so only these two first-element reads need a guard. I'll guard each one with an `isEmpty()` check. For `showBundlesForCategory` I'll pass 0 when there are no categories. That keeps the existing control flow and the adapter setup unchanged. The alternative of routing an empty category list to `emptyView` would change behaviour when bundles exist without categories. I'm assuming 0 matches no real category id, and that probably still needs a look at what `showBundlesForCategory` does with it.

`HandDialogActivity` has the same first-element read, and it also needs the same guard. That activity and `RemoteSettingsclearCachedSettings1` also call `getExtras()` on a non-null intent that may carry no extras, so they need a null check too. A test should feed an empty category list, with and without bundles, and assert there is no crash and the display list is empty.